Character handling in the codebase goes through a .NET-style char helper. Callers such as the CSS hex colour parser in AbstractLexicalUnit, the path-data exporter and the axis leading-digit logic all rely on it. We want one consolidated char utility: a single place for Unicode-category classification, case mapping, surrogate handling and one-character string conversion that follows System.Char semantics. Every caller should use it, and behaviour must not change. The CSS `#rgb` and `#rrggbb` colour parsing in particular must keep folding case and validating hex digits exactly as it does today.

In this file, AbstractLexicalUnit parses a hex colour token. It takes the token text and switches on its length minus one (the leading '#' is excluded). In the 3-digit and 6-digit cases it passes each character through CharHelper.foldCase and then checks each result with CssUtils.isHexDigit. If any check fails it throws CssUtils.invalidColor(token). The only tie to the old helper is the import and those foldCase calls.

The new char class is being introduced as the single home for System.Char behaviour. Other callers are moving to it, for example TextRunExporter's isLetter checks and LinearValueAxis's asString. So here I only retarget the import and the nine foldCase calls to CharClass.foldCase. I keep a plain rename rather than replacing the calls with Character.toLowerCase or rewriting the hex validation. That keeps case folding identical across the project. It also avoids a subtle difference in how folding treats non-ASCII characters compared with isHexDigit. I still need to confirm that CharClass.foldCase exists with the same char-to-char signature and the same mapping as the old method. Mixed-case input like "#aBc" must still validate, and a non-hex character must still reach invalidColor.

Beyond this file, every remaining reference to CharHelper elsewhere has to be switched. If the old class is then deleted, nothing should still import it. A grep after the sweep should come back empty. Tests should pin down the following. "#ABC", "#abc", "#aBcDeF" and "#AbCdEf" parse to the same colours as their lowercase forms. A token such as "#xyz" or "#12345g" still raises the invalid-colour error. Lengths other than 3 and 6 keep whatever handling the other cases give them today.